Status bar height is read through several overlapping display helpers spread across packages, and each screen uses a different one. I want every screen to get screen metrics from a single shared helper, so the toolbar offset in the Ant Credit Pay screen stays consistent with the rest of the app.

Today this activity pushes its toolbar below the status bar by setting the toolbar's top margin from StatusBarUtils.getStatusBarHeight(), a no-argument call in the app.media package. Other screens do the same thing through a support.DisplayUtils or a utils.DisplayUtils, so there are several copies of the same system-dimension lookup. I am folding them into one class in app.support, DisplayUtils2. Its no-Context getStatusBarHeight() resolves against the application context and returns 0 when the system defines no status_bar_height. That lets me swap the import and the single call here without threading an Activity through.

The other callers need the same swap, and so do any other users of StatusBarUtils, which I still need to look for. If nothing else uses StatusBarUtils it can probably go. A check should confirm the toolbar's topMargin equals the system status bar height, and 0 when that dimension is absent.